The view-binding class for the user fragment (version 5) mixes two naming styles for the same helper. Click-bound views already go through `Utils.findRequiredView` and `Utils.castView`. The plain field bindings still call an unclear `Utils.c(...)`. That name does not say what it does, and it probably no longer matches the helper API the rest of the bindings use, so this class may not compile or may drift from its siblings. Every plain field binding (scan, message icon, the point/collect/history/comment text and image views, the layout containers) should use the same readable, required-view-with-type lookup as the other bindings.

Today the constructor of `UserFragmentv5_ViewBinding` binds two kinds of views. The clickable ones (`llScan`, `llMsg`, `userPointLl`, `userCollectLl`, and so on) are looked up with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a `view*` field and given a listener that calls `target.onViewClicked`. The plain ones (`scan`, `userMsgIma`, `imaHasmessage`, `userPointTx`, `userJoingo`, the `*TxB` and `*Ima` views, `user4ll`, `topShape`, `fullTopframe`) are assigned in one step through `Utils.c(source, id, description, Class)`. As the comment in the class notes, those get no listener and no `view*` field, so unbind only nulls the target field.

The problem is the name `c`. Its argument list is the same as a required lookup plus a typed cast, but the name tells a reader nothing. The same class already calls the descriptive `findRequiredView` and `castView` on the same `Utils`. Sibling bindings are being moved onto `Utils.findRequiredViewAsType` for exactly this shape of call, for example in the news fragment, the download activity and the live-top fragment. Once that is done across the project, the short name is probably no longer something `Utils` offers. So this file would either fail to build or be the odd one out. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments at every plain binding.

I could instead split each plain binding into `findRequiredView` followed by `castView`, matching the clickable ones. That adds a temporary `view` assignment for no reason, because nothing else needs the untyped view. The single typed lookup is what the other bindings use for non-clickable fields, and it keeps each line a one-for-one swap. That makes review easy and keeps the target field types (`ImageView`, `TextView`, `LinearLayout`) and the description strings exactly as they are. I am not touching the clickable bindings, the `view*` fields or the listener bodies in this class.

For edge cases, the binding semantics should stay "required": if a layout lacks one of these ids, binding should fail and name the field through the description string, not leave a null for the fragment to trip over later. The type argument matters too. `imaHasmessage` is bound as a `TextView` despite its name, and `user4ll`, `topShape` and `fullTopframe` as `LinearLayout`. I keep those classes unchanged so a layout mismatch still surfaces at bind time rather than being masked.

Other things still need a look. The listener subclasses and the `unbind` override in this class lie outside the assignments I am editing. In sibling bindings the overridden click method and `unbind` are moving to their descriptive names (`doClick`, `unbind`). I should check that this class already uses those names and the matching imports. Otherwise the rename here alone will not be enough to compile. I also want to search the project for any remaining `Utils.c(` call sites in other bindings.

A test should inflate the fragment's layout, construct the binding against it, and assert that every plain field is non-null and an instance of the declared class. It should then call unbind and check those fields are nulled. A second case should bind against a view tree missing one of these ids, for instance `user_point_tx_b`, and expect binding to fail with a message that includes "field 'userPointTxB'". That pins down that the lookup is still required and still reports the right field.